The media-list loader has fallen out of step with the rest of the app. It still refers to LambdaAction at its old package and builds its one-item media list through a CursorUtils helper that is being dropped. It should compile against the current layout and behave exactly as before.

Right now the loader gets the MediaBaseActivity from the dialog and wraps the single media in a list using CursorUtils.listOfMedia. It passes that same list both to processMediaAsync and to a LambdaAction of kind 22, then dismisses the dialog. LambdaAction now lives in app.edit.actions, so the import has to follow it. ClickActions is switching from CursorUtils.listOf to Kotlin's CollectionsKt.listOf, while CursorUtils gains new list-building helpers. I'll call CollectionsKt.listOf(media) directly. CursorUtils gains toMediaList, which could do the same job, but its comment ties it to MediaDeleter, and a direct standard-library call matches ClickActions.

The one rule to keep is the one the comment states: a single list instance goes to both the async call and the callback, so I build it once into the local variable. A single-element listOf result is probably immutable. I still need to check that neither processMediaAsync nor the kind-22 action adds to or removes from that list.

A test should pin down four things:
- the list has exactly the one media;
- the same instance reaches both consumers;
- the dialog is dismissed;
- Unit is returned.